Across the app, background AsyncTasks are started with executeOnExecutor on a brand-new single-thread executor each time, and nothing ever shuts that executor down. Each download, validation, backup, share or list load leaves an idle worker thread behind. These threads should be released once their task finishes, while each task keeps its own executor and still runs without queuing behind other work.

Right now every call site passes Executors.newSingleThreadExecutor() straight into executeOnExecutor, so the executor is anonymous and can never be shut down. A single-thread executor keeps its core thread alive indefinitely. Every milestone content download and downloadContentsData call therefore leaves a parked thread behind, and so do the callers of the same pattern elsewhere, such as Backup_Main, Store's Writer and the share receivers. Over a long session these add up. I want to keep the per-task executor, because the comments say it exists to avoid the shared serial executor. So I hold it in a local ExecutorService and call shutdown() right after executeOnExecutor.

shutdown() does not cancel work that was already submitted. executeOnExecutor calls the executor's execute synchronously before it returns, so the task is queued and still runs to completion, and then the thread exits. The callbacks posted to the main thread (onProgressUpdate, onPostExecute) don't depend on that worker, so progress dialogs still behave. I must not use shutdownNow(), which interrupts the running task. A test should start a task, check that it completes and delivers its result, and check that the executor reports terminated afterward.